Nothing checks the path a customer takes to buy several units of a multi-object service from the sale list. That path is: tap the service's picture, enter a quantity in the dialog, pick a payment method, then pay from the wallet. If that handoff breaks, the buyer could be charged or credited the wrong amount and nobody would notice. The wanted outcome is an end-to-end check through the real screens. Buying three months of a service priced at 10 with no discount must leave the user's service record holding a total of 30.

The sale list activity, Sale_Lst, loads the active rows of Ary_ZzFw (Zt=1) into a RefreshListView. One existing check is that the row count matches the table. Nothing drives a purchase. For a service whose FwLx is 2, tapping the row's Zf_Lst_Item_ImgGm probably asks for a quantity in an AlertDialog through the Zf_Lst_Item_JkDx_txtGmSc field. It then starts My_ZfFs_Sel for a result. Choosing the wallet there starts My_Zf_GjCc, and confirming with Zf_JkDx_GjCc_btnOk writes the purchase into User_Info_ZzFwJf. Each hop passes the quantity and price along in intent extras. That is where an amount can silently go wrong.

I want the check to travel the real screens rather than insert a purchase row directly or call the payment code with chosen arguments. A shortcut would skip exactly the handoffs that can lose the quantity. So I build each next activity from the intent the previous one started, using getNextStartedActivityForResult, and click the same views a user would. I use the shared TripsTestSupport.tapRow helper to tap inside a list row, because other tests in the suite already rely on it for that.

I seed a service with DwDj 10, Zk 1 and FwLx 2, and sign in a user with a balance of 50. With those values three units should come to 30, which the balance covers. The list may hold other services, so I locate the row by its name through getStrFwMc. I add getHeaderViewsCount to the position, because a pull-to-refresh list carries a header. The dialog and the next activity launch are posted to the main looper, so I idle the looper before reading ShadowAlertDialog.getLatestDialog and again after pressing the positive button. My_Zf_GjCc loads its data asynchronously, so I wait for it to finish loading before confirming.

The fixed key 905 could collide with another test's seed data, so it is worth a glance at the other tests before settling on it. The imports need AlertDialog, DialogInterface, EditText and ShadowAlertDialog. No production code changes are needed for the check itself. If it fails, the fault lies somewhere in the quantity-to-payment path and needs a look there.

The assertion I care about is that HjZj for this user becomes 30.0. That value shows the three months were multiplied by the unit price, and that the wallet path stored the total instead of a single unit's price. I compare against the string "30.0", which assumes the query helper returns that column in that form. That assumption probably holds, but I should confirm it. I poll with waitFor, because the write happens after a network round-trip to the stub server.